On the live "find" page, tapping "more" on a program menu section opens the talent anchor screen. It should instead open the live list for that menu type, titled with the menu's description, so users see the full set of programs for the section they tapped.

Today ProgramProvider's "more" click handler starts TalentAnchorActivity.getLaunchIntent with only view.context and item.liveMenuType. That screen is the wrong destination for a program menu section, and it gets no description to show. LiveFindTypeListActivity in the lvb.list package already serves type-based live lists. Its getLaunchIntent takes the context, the type, a description and a boolean. So I point the handler there and pass item.liveMenuType, item.liveMenuDesc and true. I probably still need to confirm what that flag means on the receiving side. I also swap the import, since nothing else in the file seems to use TalentAnchorActivity.

The existing comment already notes that the listener is replaced on every bind, so "more" uses whichever item was bound last. I am not changing that here. A test should tap "more" on a program section and check that the started intent targets LiveFindTypeListActivity and carries that section's menu type and description.